In the mock policy repository, concurrent summary requests for non-client users can race on the two flags that drive the simulated onboarding. Two callers may both see no job pending and launch duplicate delayed jobs, or both consume the ready state. Each check-and-set of these flags should happen as one atomic step. Then exactly one delayed job starts per cycle and exactly one request picks up the ready summary.

Right now the summary branch reads summaryReady, and if it is true it clears both it and summaryRequested inline. Otherwise it tests summaryRequested and sets it before launching a GlobalScope job that later marks the summary ready. These are plain fields read and written with no coordination. The delayed job runs on another thread, and requests can come in from several coroutines. So two requests can both pass the `!summaryRequested` check and start two jobs, or both observe summaryReady as true and both return the summary.

I want each check-and-set done under one lock. I'll add two small helpers that synchronize on the repository instance. One consumes the ready state and resets both flags. The other claims the request slot and reports whether this caller was first. I'm choosing this over AtomicBooleans because the consume step touches both flags together, and a single compareAndSet cannot cover both. I'll also mark the fields @Volatile. The delayed job writes summaryReady from its own thread, and that write probably happens outside the lock, so it still needs to be visible to readers. Whether that write should also go through the lock still needs a look. A test should fire many concurrent summary requests and confirm that only one delayed job launches and only one caller receives the summary per cycle.